The dynamic shortcut code uses bare literals and a hand-rolled SDK check. It branches on SDK 25 to read the shortcut limit, with a fallback of 5, and it spells out the view action string. This is hard to read and duplicates what the compat library already provides. The behaviour should stay the same while the code reads clearly.

Today DynamicShortcutPublisher decides when to evict a shortcut with an inline ternary. On SDK 25 and above it fetches ShortcutManager from the context and asks getMaxShortcutCountPerActivity. Below that it assumes 5. The feed shortcut's intent gets its action from the literal "android.intent.action.VIEW". Both work, but they hide intent and repeat logic. The class already uses ShortcutManagerCompat for getDynamicShortcuts, so I'll ask ShortcutManagerCompat.getMaxShortcutCountPerActivity(context) for the limit as well. I'll also use Intent.ACTION_VIEW, which is the same string.

One thing to check is that the compat method returns the value I expect on pre-25 devices, since the old fallback was 5. If it differs, eviction starts at a different count. A test should pin down that the highest-rank shortcut is still removed once the count reaches the reported maximum. It should also check that the intent's action is still ACTION_VIEW with the feed id extra. Other files, MainActivity in particular, get the same cleanup of magic numbers.